The Google service implementation no longer matches the `GoogleService` contract it is meant to fulfil, so the library does not build. The interface now has typed `Result<T, SdkException>` methods: `createKey`, `deleteKey`, `getKeyAttestation` with a challenge, `getPrivateKey`, `getPublicKey`, `getPlayIntegrityToken`, `getFirebaseInstanceId` and `isBiometricAvailable`. The keystore wrapper, logger and retrier it depends on have also been renamed or retyped. The implementation needs to honour that contract with the same error-mapping behaviour as today, so that bootstrap and other callers can compile and get precise types instead of `Result<Any>`.

Today this class implements methods like `deleteKeysFromKeystore`, `requestPrivateKeyFromKeystore`, `requestKeyStoreAttestation`, `requestFirebaseInstanceId`, `requestPublicKeyFromKeystore` and `requestPlayIntegrityToken`, all returning an untyped `Result<Any>`. It calls wrapper methods such as `deleteKeys`, `getKeyAttestation`, `isGooglePlayServicesAvailable` and `getInstanceId`. The `GoogleService` interface has been rewritten around typed results and new names. `KeyAttestationWrapper` now exposes `getCertificate`, `generateAttestation`, `getPublicKey`, `getPrivateKey` and `deleteKey`, each returning `Result<T, KeyAttestationException>`. Apart from `checkGooglePlayServices`, none of the current overrides line up with either interface, so the fix starts by renaming and retyping them.

For the keystore methods I keep the existing rethrow-and-wrap pattern. A `Result.Failure` from the wrapper is thrown, and the catch turns a `KeyAttestationException` into the matching `Keystore…Error`. Only the signatures change: `Result<Boolean, SdkException>`, `Result<PrivateKey, SdkException>`, `Result<PublicKey, SdkException>` and `Result<KeyAttestationResponse, SdkException>`. `getKeyAttestation` now takes a `challenge` and forwards its UTF-8 bytes to `generateAttestation`. The concrete-only `requestCertificateFromKeystore` keeps its name but becomes `Result<Certificate, SdkException>`, since `getCertificate` now gives a typed certificate. `checkGooglePlayServices` keeps its status mapping and calls `getAvailability`.

`createKey` is the one new method whose behaviour needs a decision. `generateAttestation` only generates a key "unless one exists", so a stale key would never pick up the server's new challenge. I could make `createKey` generate a key itself, but the wrapper has no standalone generate call any more. Generation is tied to the attestation challenge. So `createKey` deletes the key of that type and returns `Success(true)`, which leaves `getKeyAttestation` to create a fresh one. It ignores the delete result on purpose, because a missing key is not a failure. A failure reason that is not a `KeyAttestationException` still escapes `deleteKey` as an exception, and so it escapes `createKey` too.

`isBiometricAvailable` is new and not suspending. I'll use `BiometricManager.from(application)` with `BIOMETRIC_STRONG` and return true only when the answer is `BIOMETRIC_SUCCESS`. Every other status, including "none enrolled", gives false. The class needs the `androidx.biometric` dependency in the build, which I still need to check.

Several outside names have moved. The logger import is now `log.Logger` and I call `Logger.error`. The Firebase wrapper call becomes `instanceId()`, and the token is read from `.token` instead of `a()`. `FirebaseInstanceIdError` is built with the named arguments `postErrorCode` and `rootCause`, and I still need to confirm those parameter names on the exception class. On Play Integrity, the retry path calls `retryThreeTimesWithExponentialBackoff`, which is probably the retrier's current method name, and keeps the cast to `IntegrityTokenResponse`. The message-to-code mapping for Firebase and the "0" code for wrapper `ServiceException`s stay as they are. Callers such as the bootstrap controller already use `createKey` and the new names, and I should check any remaining callers of the old names.

Tests should pin down the following:
- `createKey` returns `Success(true)` even when the wrapper's `deleteKey` fails with a `KeyAttestationException`.
- `getKeyAttestation` passes exactly `challenge.toByteArray()` to `generateAttestation`.
- Each keystore failure maps to its specific `Keystore…Error`.
- Firebase messages map to the codes "1", "2" and "4", with an unknown message logged through `Logger.error`.
- A successful retry after a first Play Integrity error yields the token.
- `isBiometricAvailable` is true only for `BIOMETRIC_SUCCESS`.